SkuDetailObserver implements its RxJava observer through opaque short names: `ae` for the interface, `c_2` for the subscription handle, and `@f` as the annotation. These are hard to read and hard to match against the library's documentation. It should refer to the real RxJava observer, disposable and non-null annotation types so the code is clear and maintainable.

SkuDetailObserver currently declares `implements ae<ApiResponse>`. Its `onSubscribe` takes a `c_2` annotated with `@f`, all imported from `b.a`, `b.a.b` and `b.a.c`. What these names mean is unclear. Judging by the method set, they correspond to RxJava 2's `Observer`, `Disposable` and `@NonNull`. Companion observers are moving to the `io.reactivex` types in the same pass: ResultSubscriber, BitmapObserver in this same package, and the address, refund and shop observers. Switching this class keeps it consistent with them and keeps it type-compatible with whatever it is subscribed to.

I'll replace the three imports with `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`, then update the `implements` clause and the `onSubscribe` signature. Other files use fully qualified names, but since this file already uses imports I'll keep that style. The body of `onSubscribe` stays empty, so behavior doesn't change. The remaining overrides probably need a look for any other `b.a` references. A compile of the project is the real check, along with confirming that the subscribing call site accepts an `io.reactivex.Observer`.